In the goods detail image/video pager, a video keeps playing after the user swipes to another page or leaves the screen. It should pause when its page is no longer visible or the host pauses. It should pick up again when the user comes back, but only if it was playing before.

Today ImageFragment's setUserVisibleHint only calls super and logs the flag. onResume and onPause likewise just call super and log. Nothing touches videoView, so playback continues off-screen, both when the pager hides the fragment and when the activity goes to the background. I want one pause path and one resume path that both lifecycle callbacks and visibility changes go through. A boolean field records whether we paused something that was actually playing, which is the test videoView.isPlaying(). Resuming then restarts only what we stopped, not a video the user had paused or never started.

There are edge cases. setUserVisibleHint can fire before the view exists, so videoView must be null-checked. onResume should resume only when getUserVisibleHint() is true, so an off-screen page in the pager doesn't start playing. Resume clears the flag before calling start so we never restart twice. A test should cover these cases: swiping away pauses; returning resumes; a user-paused video stays paused; backgrounding while on a hidden page does not start anything on return.